The contact list pages refer to row views in the shared ViewHolder by inconsistent names: single letters in some pages and ad-hoc names in the fetcher picker. All pages should use the same readable field names, so the row views are clear and the code builds against one holder.

ContactListPage's ViewHolder is being moved to descriptive field names: ivSelected, ivEdit, llBottom, ivFetcher, llFetcherBar and tvSelectPassenger. The select-passenger and select-contact pages already move to these names from the unclear single letters. SelectFetcherPage still uses selectedImageView, editView and deleteView. Once the holder carries only the new names, those references will probably no longer resolve, so this page needs updating too. The selected and not-selected drawable logic stays exactly as it is. Only the field it targets changes, to ivSelected.

The one point that needs care is deleteView. The new holder has no field with that name. The fetcher rows must stay pick-only, so the same controls have to stay hidden. I hide ivEdit and llBottom. I still need to check in the row layout that llBottom is the container holding the delete control. A test should check that fetcher rows show the correct selection drawable and show neither the edit icon nor the bottom bar.